On the verification code screen, a new SMS code is requested every time the screen comes back to the foreground: after switching apps, locking the phone, or returning from another screen. Each of these extra sends also starts another countdown on the resend button. The code should be sent once when the screen opens, and the resend countdown should not pile up or keep running after the screen is closed.

Right now `sendCode()` runs from `onResume`, and the comment there already admits the problem: any return to the activity requests another code. Once a send succeeds, `verifyCode()` creates an anonymous `CountDownTimer(59000, 1000)`. Nothing keeps a reference to it, so it can't be cancelled. Repeated resumes can stack several timers all writing to the same resend label. A timer can also outlive the activity and tick against a destroyed view.

I'll move the initial `sendCode()` call into `onCreate`, after `initView()`, so it runs once per activity instance. I considered keeping `onResume` and adding a "sent already" flag. That is more state than needed when the intent is simply "send on open". The timer gets stored in a nullable field. `verifyCode()` cancels any existing timer before assigning a new one, which covers a manual resend while a countdown is still running. `onDestroy` cancels the timer and clears the field. One edge case: after a configuration change, `onCreate` runs again and sends a new code, which is probably acceptable but worth checking. A test should confirm that pausing and resuming triggers no second send, that a resend leaves only one countdown running, and that finishing the activity stops the ticks.